The client has no way to ask the server for the current wallet balances. The server only pushes them when it chooses, so the balances on the inventory dock can be stale or empty when it opens. The client needs to be able to request a fresh balance sync on demand.

Today the payload class in WalletPayloads defines WalletSyncS2C, which the server sends and the client hook copies into WalletClientState. It also defines unit-style records such as WalletHistoryS2C. Nothing lets the client ask for that sync. The currency dock beside the inventory reads those static balances, so it probably shows zeros or old values until the server happens to push an update. I will add an empty client-to-server record, WalletSyncRequestC2S. It follows the same pattern as WalletHistoryS2C: a TYPE built by WalletPayloads.type and a StreamCodec.unit codec, because the request carries no data. I prefer this to piggybacking on some existing action packet, because a dedicated request keeps the meaning clear.

The server side registers the payload with playToServer in WalletNetNeoForge. The handler calls WalletService.sync on the sending player inside enqueueWork. The client sends it through a small helper that wraps WalletNet.sendToServer. A test should check that the type id is "wallet_sync_request" and that a round trip through the codec yields an equal record. It should also confirm that the server answers with WalletSyncS2C for the sender. Whether repeated requests need throttling probably still needs a look.